The approval test in the My Approval flow reaches the home tab and finds the "My approvals" section in ways no user could. It sets the bottom navigation's selected item directly and picks a row from whatever the list has bound, even rows that may be off screen. The test should only get there the way a person would: tap the tab, then tap a section row that is actually visible.

Right now `oneRequestIsApprovedAndAnotherRejected` sets `selectedItemId` on the `BottomNavigationView` to `HOME_DYNAMIC.itemId`. That fires the navigation listener without any touch. It then takes `ShellRoute.rows(wall).first { ... }` over the wall's bound children. A bound child can be off screen, so the test might tap something no user could reach. The sibling tests for trips, leave and operation time are moving to real touches in the same way: taps on the filter field, spinner rows, date buttons and calendar cells, and scrolling before reading rows. I want this test to match them.

I'll use the shared helper in the trip package. `TripTouch.tapTab(main, itemId)` replaces the direct selection. `TripTouch.rowOnScreen(wall) { ... }` replaces `first` over bound rows, and it probably scrolls or checks that the row is visible before returning it. I am not writing a local scroll loop, even though the trip test uses one for its rows. The predicate now reads `tvTitle` with a safe call, since a row without that view should be skipped rather than throw. The `BottomNavigationView` import may now be unused, so I need to check it. The test should still open `MyApprovalActivity` from a tap on the visible section's `frameLayout`, and it should fail if "My approvals" cannot be brought on screen.